Backup and restore in Settings always claim success. If a restore breaks partway through a backup file, the notes read before the failure stay in the database, the unpacked staging files can be left on disk, and the user still sees "Successfully restored". A backup that cannot write its zip still shows "Backup saved". Users need to be able to trust these messages. A failed restore should insert nothing, leave no files behind and say "Restore failed". A failed backup should say "Backup failed". Files left by a failed run must not end up in the next backup.

The settings test, settingsChangeThePasswordBackUpRestoreAndOpenLinks, covers only the successful path today. It saves an "HDFC" account, backs up, restores, waits for the "Successfully restored" toast and checks the stored titles. In the production code, backUpAllData and restoreBackupData return nothing and only print their exceptions. The tasks in SettingsActivity then show "Backup saved" and "Successfully restored" no matter what happened. I am making both methods return a boolean, having the tasks pick the toast from it, and wrapping the restore in one transaction. The test has to pin all of that down, so I am extending it rather than adding a separate case, because it already has a logged-in book and a settings screen ready.

For the failed restore, I build a zip named Broken.zip in the backup folder with one entry, "backupfile0", in the same JSON shape the backup writes. It holds two notes. The first is valid. The second has dateandtime "x", which should probably make the restore throw only after the first note has been handled. I select only that file in the restore list, confirm, and wait for "Restore failed". Then I assert the titles are still just "HDFC", which proves the first note was rolled back, and that newBackFile no longer exists. The restore path still needs a look to make sure it deletes that staging folder on failure, not only on success.

The leftover-files point matters because the backup stages its chunks in the same newBackFile folder before zipping. Stale chunks would be swept into the next zip. So right after the failed restore, a backup must report "Backup saved", and its zip must contain exactly one entry, "backupfile0". To check this I write a backUp helper. It resets ShadowToast, clicks backupNotes, presses the positive button and waits for the expected message. It then opens the newest regular file in Common.systemPath and returns the names of its zip entries. The isFile filter matters, as the next step shows.

Forcing a backup failure without mocking means making the zip path unwritable. The zip name comes from a timestamp, so I pre-create directories named "Password_Backup" plus the formatted time for each of the next 30 seconds. Opening one of those paths for writing then fails. The task sleeps 2000 ms before backing up, and 30 seconds leaves room for slow runs.

This only works if the test and the code agree on the format. The code currently uses "MM-dd-yyyy-hh-mm-ss". That 12-hour clock also lets a morning and an evening backup collide on the same name. I am switching it to "HH" and using the same pattern in the test. The helper's result is ignored in the failure case, because the newest regular file is still the earlier good zip.

On the production side, the failure branch of backUpAllData has to delete newBackFile, close the cursor if it was opened, close the database and return false. That means declaring the cursor before the try. The test method also gains "throws Exception" because of the zip I/O it now does.